Several job test classes each carry their own copy of the same small helpers: grabbing the latest dialog's window, tapping at coordinates, clicking by text, and finding a view by type. The copies differ slightly, especially in how a dismissed dialog is treated. This duplication should be removed so that every test reads dialogs and taps views the same way.

MainActivityTest has a private static dialog() that returns ShadowDialog.getLatestDialog().getWindow().getDecorView(). It would throw if no dialog exists, and it returns a dismissed dialog's window as if it were still showing. HomeFragmentTest has an identical copy. Other tests work around the same gap with inline checks such as "latest == null || !latest.isShowing()". I'm moving one dialog() into the JobTest base class. It returns null when there is no dialog or the latest one isn't showing, so a "no dialog" assertion becomes assertNull(dialog()).

Because MainActivityTest extends JobTest, I can delete its private copy together with the View and ShadowDialog imports it no longer needs. Its calls then resolve to the inherited version with the same name and no arguments. One behaviour shifts: a dismissed dialog now yields null instead of a decor view. Any MainActivityTest check that reads a dialog after it closes still needs a look.